In the text-drawing code of `WycashController`, the font-metrics variables are named `fm` and `fm_one`, but `fm` belongs to `textPaintOne` and `fm_one` belongs to `textPaintTwo`. That mismatch is easy to misread. The names should match the paint each metric comes from, and rendering should stay exactly the same.

Right now the method sets up `textPaintOne` and `textPaintTwo`, both white, with `textPaintTwo` using `m_plusRegular`. It takes the font metrics of each paint and derives `displayHeightBig` and `displayHeightSmall` from the difference between bottom and top. The trouble is the naming. `fm` comes from paint one, while `fm_one` comes from paint two. Anyone reading the height calculations could easily assume the wrong paint is behind each value. The mixed style of camelCase and underscore also makes it harder to follow.

I'll rename the two to `fmOne` and `fmTwo` so they match the paint names and the `boundsOne`/`boundsTwo` naming nearby. I'm keeping the paint-to-height pairing exactly as it is. Swapping which metrics feed `displayHeightBig` is not the point here, and it would change the layout. I also need to check whether `fm` or `fm_one` are used further down the method, because any such use has to be renamed too or it will fail to compile. Since behaviour stays the same, no new test is needed. Compiling and making sure the rendered output is unchanged is enough.